Escaping a query attribute value produces strings that no longer match the stored value. A backslash or double quote gains three backslashes, and a leading space or '#' or a trailing space gains one. Searches on such values should find the entry, with each special character escaped once.

Right now escapeCharForQueryAttribute returns one backslash before ',', '+', '<', '>' and '='. For '\\' and '"' it returns three backslashes and then the character. The query attribute escaping method also adds a backslash before a leading space or '#' and before a trailing space. Those leading and trailing rules look like the DN escaping rules. In a query value they are probably not needed and they change the value. The three backslashes look like an attempt to escape twice, once for this layer and once for another, and I still need to check what handles the string after this. The result is that any value with a quote, a backslash, or edge spaces fails to match.

The smallest fix keeps the shape of the method. Backslash and quote get a single backslash, the same as the other special characters. The first and last characters are appended as they are when they hit the space or '#' cases. Other characters still go through escapeCharForQueryAttribute. Tests should check that a backslash becomes one escaped backslash, that a quote is escaped once, that a leading '#' or space and a trailing space are left untouched, and that a comma or '=' anywhere is still escaped.